In the MQTT service's messageArrived handler, the incoming payload sits in a variable called str1, which says nothing about what it holds. It should have a name that makes the handler easier to read and maintain, with no change in behaviour.

Right now messageArrived turns message.getPayload() into a String named str1. It then logs it, passes it to iGetMessageCallBack.setMessage when a callback is set, and parses it with Gson into msgBean as an MQTTMsgBean. The name str1 tells a reader nothing, and it is the same kind of placeholder name I am also replacing in the chart marker comparator and the scatter axis bounds code. I'll call it payload, since that is what it is: the raw message body. It is a purely local rename inside one method, so the logging, the null check on the callback, the Gson parse and the following GlobalApp list handling all stay as they are.

I'm not touching the String construction. It still uses the platform default charset, so I won't add a charset argument here. That would be a behaviour change and belongs in its own change. I'm also not extracting a helper. No test should observe any difference. If anything pins this down, it is a check that a JSON payload still reaches setMessage unchanged and still deserializes into msgBean.